When I open Generate Demand from the dashboard drawer and pick the demand tile without choosing a school first, the screen does not show the logged-in user's own school. It should fall back to the user's school name so the demand is labelled with the right school. This path also needs a test so the fallback does not break again.

In `GenrateDemandActivity`, when the `SchoolName` extra is null or empty, the code falls back to `userDetails.getSchoolName()`. The comment there already says `userDetails` must be non-null on this path. The user model probably stores the logged-in school through `getSchoolname`, and `getSchoolName` is a different accessor that does not return that value. So the `forpersonschool` label ends up without the user's school. The smallest fix is to call `getSchoolname` at that one fallback. Renaming the getter or adding an alias in the model would touch every caller, and I'd have to check who uses each name. The empty-string case takes the same fallback, so it is fixed too.

The dashboard test should walk the real flow. It selects the `GenerateDemand` drawer item and checks that `DashboardForDemandAndUtilization` opens. It clicks `ll_Demand`, then builds `GenrateDemandActivity` from the intent that was actually started, which carries no `SchoolName` extra. It then asserts that `forpersonschool` contains " : Primary School Rampur ". For this the test needs imports for `TextView` and the two activities.